The game's main state machine is harder to read than it should be. Several comments and local names say "level" where the value is actually the selected language: the language selector, the string-chunk layout in /strings.bin, findLanguage's negative result, and the cheat that cycles languages. A shared four-short scratch array has a meaningless name even though it always holds sprite frame bounds. There are also redundant casts and split-up arithmetic. I want the file tidied so names and comments match what the values are, with no change at all in behaviour.

Today the language code in GameMain is described in level terms. loadLanguage reads chunks language << 2 and the next one from /strings.bin, but the comment says each "level" owns four chunks. State 3 draws the language selector with a local called levelCount and a comment about level names with negative text ids. The state-2 tick stores findLanguage's result through an assignment inside the if condition, with a comment about "-1 - level". State 4 and the 122 cheat comment say level too. None of this is wrong in behaviour, but it points readers at the wrong concept. I'll rename levelCount to languageCount and correct each comment to say language. In the other direction, the local bits in the save-state code is really the number of open levels used to build a low-bit mask, so I'll call it openLevels.

The scratch array Canvas.shortsC is allocated as new short[4] and only ever passed to Background.drawLayerBounds and then read at indices 0 to 3, in state 17 to center a sprite and in state 18 to place an icon. It holds frame bounds, so I'll rename the field to frameBounds in Canvas and update every use here. In state 18 the iconX temporary adds nothing, so I'll inline frameBounds[0] + 17. The centering expression keeps its precedence exactly, since subtraction still binds tighter than the shift. Before I finish, I need to search the rest of the project for other references to shortsC, because any I miss will break the build.

Some syntax cleanups should also be behaviour-neutral. The chained assignment in if (finished = GameMenu.handleInput()) becomes an assignment followed by a test. cheatKeys = cheatKeys * 10 followed by += key collapses into one expression with the same value. The resource offset loop's three statements shifting high, adding it to low, and adding low to offset become offset += low + (high << 8). Both bytes are masked with & 255 first, so the result is identical.

Two cleanups depend on declarations outside this file, and I need to check them. I want to drop the (MIDlet) casts on midlet.getAppProperty and the now-unused import. That only compiles if the midlet field is already declared as a MIDlet or a subclass, so I have to look at its declaration. I also want to pass a plain 0 instead of (short)0 as the second argument to Canvas.readBytes. Java won't narrow an int literal to a short parameter during method invocation, so this only works if that parameter is an int, or an overload accepts one. The call that passes the short baseOffset widens either way.

I'm leaving the logic itself alone: the moreGameMode rules, the readBytes offset chains and the stack transitions. The other files getting matching tidy-ups, such as renamed unused parameters in TextPrinter and Strings, follow the same principle and don't touch this file's behaviour.

There's no new behaviour to test, so a test should prove nothing changed. Resource offsets should be checked with a table entry whose high byte is nonzero, to confirm that the combined expression matches the old sum. The language selector should be rendered with a few languages to confirm the start row, which for 4 languages with lineHeight 10 should be y 90. findLanguage's negative path should still open the selector on language -1 - result. State 17's sprite should still be centered; for example, a width of 200 gives x 60. Digit cheat input should still build 47 from 4 then 7, and the open-levels mask should still be 7 for three open levels.